The test for whether the internet can be used (access exists, and cellular is used only when CELLULAR_ALLOWED permits it) is written out in full in two places in ContentManagerQS: the connection-waiting loop and the connection-restored check. The two copies can drift apart if one is later edited. Both places should share a single definition of the rule. The CTFC branch after saving a .ktx file should also stop building a fresh File just to read the file's length.

Right now the waiting loop breaks out when accessibility is not NO_INTERNET_ACCESS and we are not on CELLULAR_CONNECTIVITY with CELLULAR_ALLOWED false. The later block that calls checkAccessibility(true) and then sets CONNECTION_RESTORED and resets CONNECTION_LOST uses the very same compound condition, copied by hand. I want one small private boolean method with a one-line comment that returns exactly that expression, and both call sites calling it. The logic must not change. I keep the negation and the CELLULAR_ALLOWED check exactly as they are, so that being on cellular with cellular disallowed still counts as unusable even when accessibility reports access. A method is better than a cached field because accessibility and connectivity are updated as we go, and the check has to read their current values each time.

In the save routine, the CTFC condition builds new File(path2Save, filename) just to call length(), and the body then builds that same File again. A `file` variable is probably already in scope for this path. I'll use its length() in the condition, but I still need to confirm it points to path2Save/filename and that the stream has been closed before the length is read. The even-length requirement for 2-byte tuples stays. A test should check that the new method gives the same result as the old expression for every combination of accessibility, connectivity and CELLULAR_ALLOWED.